Quests that ask players to earn coins never move when coins come from killing mobs. The kill reward lands in the player's balance, and kill-based quests advance, but the "Earn {n} coins" quest stays where it was. Players doing the normal thing, fighting mobs for coins, get no credit toward those quests. Coins paid out for a mob kill should count toward any active coin-earning quest by exactly the amount paid. The quest board should show that progress right after the kill, in the same way it shows kill-quest progress.

In HoryzenStatsSystem the kill handler pays the reward inside the capability callback. It calls cap.addCoins(fullReward), records the kill with addKill, and syncs to the client. After that callback, kills are forwarded to SkillTreeSystem.onKill and QuestSystem.onKill. Nothing tells the quest system that coins were earned, so an EARN_COINS quest has no way to see the payout. That gap is why coin quests stay stuck.

My fix is to notify the quest system at the payout site. Right after syncToClient(sp) inside the callback, I call QuestSystem.onCoinsEarned(sp, fullReward). There, both the ServerPlayer and the exact amount paid are in scope. The code offers another option: hook addCoins on the capability itself. I'm avoiding that because addCoins probably serves every coin source, including quest reward claims and admin adjustments. Counting those would let a claimed coin reward feed a coin quest, which isn't "earning" in the sense the quest means. I still need to confirm that onCoinsEarned exists with that signature in QuestSystem, and that it advances every active EARN_COINS quest by the amount rather than by one.

For the test in QuestTest, the weekly entry in the generated pool changes from a KILL_MOBS quest to an EARN_COINS quest with target 99999 titled "Earn {n} coins". The large target means one kill can never complete it, so its counter stays readable. A small helper extracts the progress by matching a quoted "N/99999" on the board. The spare daily is also EARN_COINS with target 99999, so the match could be ambiguous. But quests() calls pool(false), so the spare is absent and only the weekly quest matches. The test also runs "tick 40" after the teleport into the overworld, probably so the player is settled before the zombie is summoned and killed.

The test has to pin down three things. First, read the board's earned progress and the player's coins before the kill, using the existing coins() helper. Second, after the zombie dies, the coin delta must be strictly positive, so the test can't pass on a zero payout. Third, the board's earned progress must equal the earlier value plus exactly that delta. The existing assertions stay in place: the zombie quest still shows 1/1 and Ready, and the Questmaster claim still runs afterwards.